When a magazine response reports success but one entry is missing a field, the magazine list ends up holding only the entries that parsed before the bad one. The screen still shows the old items, but the shared list no longer matches them. A malformed response should leave the previous list fully intact.

Right now MagazineResponseListener reads the status and the "magazines" array, then clears activity.magazines and adds each Magazine as it is built. If getString throws for "title", "cover" or "url" partway through, the list is left partial. The adapter is pointed at the activity's own list, not a copy. That means the visible items and the backing data probably disagree until something refreshes, and any later notify would show the truncated set.

Moving the clear further down the loop would not help, because the fault is mutating the shared list before parsing finishes. So I am building the items into a local ArrayList first. Only after the loop completes do I clear activity.magazines and addAll the parsed items. This keeps the activity's list instance the same, which matters because the adapter holds that reference. A success reply with an empty array should still empty the list. The comment needs updating to match. A test should feed a success reply whose second entry lacks "url" and check that the earlier list contents are unchanged.